Several role-based test classes repeat the same small helpers: fetching the database DAO, and opening the main screen after setting the user's role in shared preferences. Each copy is written slightly differently. The tests should share one way of doing these things, so that a change to how the main screen opens or how the DAO is reached is made once.

In EngineerJobsTest a private static mainScreen(UserType) sets the user type through MySharedPreference and builds MainActivity with Robolectric. One test also reaches AppDatabase.getInstance(app()).userDao() inline to save requests. InstallerJobsTest and SupervisorJobsTest each define a private dao() with that same body, and both open the main screen with the same two steps. NetworkJobsTest has its own installerMainScreen(). These are copies of one thing under different names. EngineerJobsTest and NetworkJobsTest extend BackendTest, and the other two extend AppTest. So I am putting protected static dao() and mainScreen(UserType) on AppTest, which probably sits under BackendTest as well.

In EngineerJobsTest that means deleting the private mainScreen, calling dao() in homeOpensTheSurveyOfTheRequestFound, and dropping the AppDatabase import. MySharedPreference stays imported there. The other classes drop imports that no longer have any use. Nothing about behaviour should change. The existing tests, left as they are, should keep passing. That shows the shared helpers set the role and build the activity the same way the copies did.